ResolutionSuccessListener implements an unclear interface, f.f.b.b.m.e_2, through a method named d, and it casts its result to an equally unclear type. That makes it hard to tell what it does. It should use the public Play Services success-listener API, with the result typed as the location settings response, so readers and the compiler can follow it.

Right now the class is a shared singleton (INSTANCE). Its single method d takes an Object, casts it to f.f.b.b.h.e_2 and then does nothing with it. The comment calls that object the location settings response, and the class comment says it receives the successful result of the settings check. So f.f.b.b.m.e_2 is probably the task success listener and f.f.b.b.h.e_2 the settings response. The same move to named APIs is happening alongside in MapReadyCallback and LocationTracker. LocationTracker now has a LocationSettingsRequest.Builder and imports Task and LocationSettingsResponse.

I'll implement OnSuccessListener<Object> and rename d to onSuccess. I'll keep the Object parameter and the cast to LocationSettingsResponse, so the behaviour stays a no-op, matching MapReadyCallback's OnSuccessListener<Object>. A typed OnSuccessListener<LocationSettingsResponse> would be tidier, but wherever INSTANCE is registered on the settings task still needs a look before I narrow the generic. A test only needs to confirm that onSuccess accepts a LocationSettingsResponse without throwing.